A touch that arrives during the title-to-game transition can crash the game or leave it broken. Until the game's sprites are fully loaded, start() and the touch handling use sprites that are still null. Touches should be ignored until every sprite exists, so early taps cannot start a game in a half-loaded state.

At present the comment in SetResources says that play should begin after the top screen is dismissed and the method has finished. Nothing in onSceneTouchEvent enforces this. Its only gate is waittime > 11. Once that passes, it resets waittime, bumps state and goes on into the game logic, which uses sprites SetResources may not have built yet. A quick tap right after the title can therefore get through. I could add a separate "loaded" flag, but bnsmov is the last sprite made. Checking bnsmov != null alongside the waittime test needs no new field, and it stays true once loading ends. A rejected touch leaves waittime and state unchanged. I update the comment to match.

The activity test should no longer use a helper that waits for loading. It should launch, tap the title, then tap again soon after. Then it asserts that state ends at 3 along with the high score and attached sprites. That pins down that taps during loading are ignored without breaking normal play.